On the second step of creating a combination, removing a stock on the stock-picking page and coming back leaves the cash percentage unchanged, so it still counts the removed stock's weight. Cash should reflect only the stocks that remain. Re-adding a stock should start it at 0%.

When the search page returns, CreateSecondActivity clears stockList and refills it in place with mStockList, then rebuilds the adapter. It never touches totalProgress, so the cash figure stays whatever it was before leaving. If a stock that held 30% is deselected, that 30% is never given back to cash. I want to recompute totalProgress right there as 100 minus the getPercent() of every stock still in stockList, then call setProgressBar(), before setAdapter(). This is better than trying to adjust cash by the weights of the dropped stocks, because I don't have to work out which stocks left. A full recount after each return stays correct however many times the user goes back and forth.

The test in CombEditTest should pin down this round trip. Starting from cash at 10%, go to the picker, toggle 五粮液 off, and check that cash shows 40%. Toggle it back on and check cash is still 40%, because the stock comes back at 0%. Then wheel it to 30% and check cash is back to 10% before creating the combination.